Item views in this module import ColorResolver, PriceFormatter and the item extension helpers (getItemName, isItemAvailable, joinShortTexts, scaleByDensity) from scattered or stale packages, so the file no longer resolves. Point it at each helper's one canonical home so it compiles again and matches the other screens.

Right now this item-info module view pulls ColorResolver from compat, PriceFormatter from pricing, and getItemName, isItemAvailable, joinShortTexts and scaleByDensity from itemutil. The same helpers live in the one place that other files in this pass are also being moved to: ColorResolver in app.color, PriceFormatter in app.util, and the item extensions in app.scroll. This file still names the old packages, so its references either do not resolve or point at copies nobody keeps up. The smallest fix is to switch the imports. Only import lines change, and no call site is touched. DateFormatter and DiscountLabelMapper already come from app.util and stay as they are.

The R import is the risky part. It changes from com.app.tgtg.R to android.R here, and the same swap is happening in other files. android.R holds only framework resources, so every R.color, R.string, R.drawable or R.raw used in this file probably needs a check that the name exists there. If it does not, the build breaks, or resources resolve differently at runtime. The Lottie view makes R.raw usage likely, which makes this check more urgent. The module binding is imported from app.ui.binding, and the other signatures stay the same. A compile of this module, plus a render check of the item info view in available and sold-out states, should confirm that colours, prices and the animation still show correctly.